When the creation menu or the hair editor is open, custom buttons are drawn in one place but respond to clicks in another. The button background sits off to the side of the area that actually accepts a click, so players click on what they see and nothing happens, or they trigger a button by clicking empty space. The drawn button should line up with its clickable area, and the label should still appear where it does today.

The constructor adds CreationMenu.offsetWidth times scaleXUp to x when CreationMenu.isOpen or HairEditor.isOpen, and that shifted value is what the button stores as its position. By the existing comment, drawing then takes offsetWidth back off before the texture and adds it again before the text. Both drawBasicTexture calls use that local x, so the background is drawn offsetWidth to the left of the stored position. mousePressed hit-tests against the stored field_146128_h instead, so the picture and the clickable area come apart by about the offset whenever either editor is open. That gap is the bug.

I will point both texture halves at field_146128_h, the same value the hit-test reads. The right half still starts half the width further along, and the u values for the two halves stay as they are. I am leaving the label alone: it keeps using the local x, which takes offsetWidth off and adds the divided offset back, because the task wants it where it is now. Shifting the hit box to match the old drawing would also close the gap, but it would break the link between stored position and click area that mousePressed probably relies on. The constructor comment describes the old three-step sequence, so I will rewrite it. A test should open an editor with a scale other than 1, check that the background's left edge equals field_146128_h, that a click inside the drawn area fires the button, and that the label position has not changed. I still need to look at what the local x is with both editors closed, to confirm the drawing is unchanged in that case.